Preference access across the app is hard to read. The shared "MyPrefs" file is opened with a bare mode literal 0, and string reads are followed by redundant toString() calls. Readers should see the intended private mode by name and simpler reads, with behaviour unchanged.

BranchSelectionActivity opens "MyPrefs" with getSharedPreferences(MyPREFERENCES, 0). It then calls getString("Status","").toString() and getString("BranchSelection","").toString() before comparing against "1", "0" and "2". The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent explicit. getString with a non-null default like "" already returns a String, so toString() adds nothing. The redirect logic keeps its meaning: only a Status of exactly "1" with a BranchSelection other than "0" redirects, and a missing key still reads as "".

The same cleanup belongs in the other screens that read this file, so they stay consistent: MainActivity, UserSelectionActivityNew, GridhomeFragmentNew, OverviewFragmentCopy and DynamicWebViewFragment. Where a file lacks the import, it needs android.content.Context. In this activity, the import still needs checking. This is a refactor, so a test only needs to confirm that the Status and BranchSelection routing is unchanged for "0", "1", "2" and absent values.